In the collection action's JSON parsers, the local holding the "UserArea" object has a vague, generated-looking name (asJsonObject). Sibling parsers for net disk and contacts use equally inconsistent names. The local should be named for what it holds, consistently across these actions, so the parsing code is easier to read and compare. Behaviour must not change.

Both getFavLstByJson and getCategoryLstByJson pull "UserArea" out of the response into a local called asJsonObject. Inside the try block they read "InfoList" or "CategoryList" as an array and hand it to JsonUtil.DocumentJson with the model class and the item key ("Info" or "CategoryInfo"). The name asJsonObject only echoes the getter that produced it and says nothing about its contents. The contact and net disk actions have the same pattern, one of them using groupArrayObj, which is actively misleading because the value is an object, not a group array. Naming the local userArea everywhere makes the parsers line up.

This is a pure rename. I keep the UserArea lookup outside the try, so a missing UserArea still throws to the caller, and a missing or malformed list is still caught and leaves the empty list. I am not folding these near-identical methods into a shared helper. The item keys and model types differ, and that refactor goes beyond a naming cleanup. Existing parse tests, if any, should pass unchanged. At most they confirm that both the list case and the missing-list case still return the same results.